The screen-state constants in the pipeline canvas are named after things they don't do, which makes the key handling and painting code hard to follow and easy to break. The main menu is called "intro", the instructions screen "options", the high-scores screen "level select", and the three confirmation prompts are labelled as each other. Some constants share a value and exist only to index menu text. I want each screen state named after what it actually shows, with no unused or duplicate names, and with gameplay, menus and prompts behaving exactly as they do now.

Right now the canvas switches on a set of int constants in keyPressed, paint and the run loop, and their names mostly don't match the screens. STATE_INTRO (1) is handled by drawMenu and menu keys. STATE_OPTIONS (2) paints texts[2] with the instructions layout. STATE_LEVEL_SELECT (3) paints the high-score table. STATE_HELP (7) is the about pages, and STATE_CREDITS is a second constant also equal to 7, used where the rubiks and bp2p images are reloaded before showing that screen. The three prompts are scrambled too. STATE_PAUSE_MENU (11) draws texts[40] and is reached from the -7 soft key in handleMenuKey, which makes it the quit prompt. STATE_RESET_CONFIRM (12) draws texts[41] and zeroes highScores, so it clears scores. STATE_QUIT_CONFIRM (13) draws texts[39] and calls board.resetBoard(), so it resets the board.

There is also a second set of constants, STATE_MAIN_MENU through STATE_SETTINGS plus STATE_NUMBER_ENTRY and STATE_HELP. buildMenu uses them only as indices into texts, which its comment admits. That couples menu labels to state values. It also creates collisions: STATE_MAIN_MENU and STATE_SPLASH are both 0, STATE_SCORES and STATE_INTRO are both 1, and STATE_HELP and STATE_CREDITS are both 7.

My plan is to rename rather than renumber. Each screen keeps its integer value, so behaviour can't shift. I'll use STATE_MENU for 1, STATE_INSTRUCTIONS for 2, STATE_HIGH_SCORES for 3, and STATE_ABOUT for 7. For the prompts, 11 becomes STATE_QUIT_CONFIRM, 12 becomes STATE_CLEAR_SCORES_CONFIRM, and 13 becomes STATE_RESET_CONFIRM. STATE_NUMBER_ENTRY stays 6, and STATE_INFO stays 14. I considered remapping the numbers into a tidier sequence. I'm not doing that, because I can't be sure that nothing persists a screen value or depends on the fall-through order among the key-handler cases. The instructions case falls into the about case, which falls into the high-scores case, and keeping the values keeps all of that identical.

The constants that only served as text indices go away. buildMenu and the title draws will index texts with literal positions 0, 1, 2, 3, 6 and 7. Those are the same numbers the constants held, so menu labels and titles stay the same. Literals are honest here, because these are positions in the string table and not screen states. The redundant STATE_CREDITS disappears, and its one use becomes STATE_ABOUT, which has the same value.

The trap is that the name STATE_ABOUT already exists, with value 4, and I'm reusing it for 7. The names STATE_QUIT_CONFIRM and STATE_RESET_CONFIRM also move to different numbers. I need to search the whole class for every use of these three names and decide each one by what the old code meant. A leftover reference would still compile but would quietly send the player to the wrong screen. One example is a setScreen(STATE_QUIT_CONFIRM) that meant the board-reset prompt. Another is the pause key path in the game handler, which sets the reset prompt after updateElapsed and must end up as STATE_RESET_CONFIRM. The remaining uses of the menu state also need care: the end of the splash sequence, backing out of number entry, the settings apply path, and the run-loop tick that advances stage.

A test should confirm that nothing observable changes. From the menu, each item should open the same screen with the same title text. The right soft key on the menu should show texts[40]. The pause key in game should show texts[39], and confirming it should reset the board. From the high-score screen, confirming should show texts[41], clear all five scores, and return to the high-score screen. The about entry should still show the about pages with the reloaded images. Menu labels should be identical whether or not the game is paused.